The revive altar renderer carries explicit float casts on the block entity's time counter in both the spin-angle and bob-height calculations. They add noise and probably trigger redundant-cast warnings. The animation must look exactly the same after the tidy-up.

In the renderer, the spin angle f1 is (time + partialTicks) * 3.0F, and getY builds f from time + partialTicks before feeding it to class_3532.method_15374. Both sums cast entity.time to float first. Because partialTicks is already a float, Java promotes the addition to float on its own. That holds whether time is an int or, as other files in this change probably make it, a float. So the cast changes nothing. It only clutters two expressions and may show up as a redundant-cast warning.

I am dropping the cast in both places rather than moving it or storing the value in a local, since either would be just as verbose. The arithmetic stays identical: the same float sum, the 3.0F spin factor, and the 0.2F sine factor with the /2 + 0.5 mapping. The other changed files still need a look to confirm how time is declared and updated. A test should pin down that getY and the rotation angle return the same values for sample time and partialTicks inputs.